The password cipher helper and the API utilities that use it have names that hide what the values are. Decoded Base64 bytes are called `bal` and `b3a` next to a `v0`. The constructor's last argument is a bare `i`. Every caught exception is `tt`. The zero-filled arrays that `ApiUtils` hands to the cipher are called keys, but they are used as salts. Please give these clear, accurate names so the code is easier to read and review. Behaviour and output must not change.

In the Base64 decoder, each group of four input characters becomes up to three output bytes. The first is already `v0`. The other two are `bal` and `b3a`, which read like typos and say nothing about their role. I'm renaming them `v1` and `v2` so the three outputs match the `v0` pattern. The shifts and masks stay as they are. So do the `o < outLength` checks that decide whether the second and third bytes are written, so short final groups behave as before.

The `PasswordCipher` constructor takes `(String, byte[], int)` and passes the int straight into `PBEParameterSpec` as its iteration count. Calling it `i` invites confusion with a loop index, so it becomes `iterationCount`. The catch variables named `tt` become `e`, the usual convention.

In `ApiUtils`, `requestKey` and `responseKey` are zero-filled eight-byte arrays passed as the salt argument. Calling them keys is misleading, especially since `PasswordCipher` has a real `key` field built from the passphrase. I'm renaming them `requestSalt` and `responseSalt` rather than something more generic, so the name says which constructor parameter they feed. All of these are private or local names, so no callers outside the two files should be affected; a project-wide search should confirm that. Since this is a pure rename, a test should pin down unchanged behaviour. It should check that Base64 decoding gives the same bytes for inputs whose last group yields one, two or three bytes. It should also check that the request and response ciphers still round-trip a sample string and produce the same encrypted text as before.